The request interceptor is written against types and methods with opaque, unclear names (things like `w_2`, `b0_2.a_2`, `d0_2`, single-letter calls such as `a()`, `b()`, `O()`, `J()`, and a logger reached through `jj.a_2`). Nobody can tell what it does without tracing each call, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp, Retrofit, Gson and RxJava names. Rewrite it against the real OkHttp interceptor API and Timber logging. It must keep exactly the same header stamping, session-error broadcasting and pass-through behaviour.

Today `ApiInterceptor` implements an interface named `w_2`. In `intercept` it takes the chain's request, turns it into a builder and passes that to `addHeaders`. It then builds the request, proceeds with it, runs `handleErrorBody` on the result and returns the same response object. `addHeaders` reads the path, stamps `User-Agent`, `X-Correlation-Id` (a random UUID) and `Source`. It adds `X-Error-Response-Version` only when the path is not in the exact-match skip set, and there is an early return for some paths before that. `handleErrorBody` peeks the body, parses it as `BaseApiResponse` when the response is successful, and parses it another way otherwise. All of it sits inside catch-all blocks that only log. The logic is fine. What makes it costly to read and to keep consistent with neighbouring code is that every call goes through names whose meaning is unclear.

The fix is a one-to-one renaming onto the OkHttp API. `w_2` becomes `Interceptor` and `w_2.a_2` becomes `Interceptor.Chain`. `b0_2` and `b0_2.a_2` become `Request` and `Request.Builder`, and `d0_2` becomes `Response`. On the chain, `a()` is `request()` and `b(request)` is `proceed(request)`. On the request, `i()` is `newBuilder()`. On the builder, `a(name, value)` is `addHeader` and `b()` is `build()`. For the path lookup, `k().d()` maps to `url().encodedPath()`. On the response, `O(Long.MAX_VALUE).F()` is `peekBody(Long.MAX_VALUE).string()` and `J()` is `isSuccessful()`. The three logging calls go to `timber.log.Timber.e`.

I keep the structure exactly as it is and don't restructure while renaming. That way any behaviour difference would be a mapping mistake, not a design change.

A few details matter here. The path comes from building a throwaway request just to read its URL. If that throws, the catch logs it and the request goes on with whatever headers were already added. I keep that order. The path is the encoded one, so the exact-match skip set (for example "/v1/login" and "/v3/user/driver/temp") still compares against the same form. A trailing slash or different casing still gets the version header, which the existing comment already notes. In `handleErrorBody`, peeking rather than consuming the body matters: `intercept` returns the same response, and downstream Retrofit converters still need to read the body. `peekBody` buffers up to the given limit and leaves the original body intact. I also keep every failure swallowed so `intercept` never throws from this code beyond what `proceed` itself throws.

This is not an isolated file. The network module's client builder, cookie jar and Retrofit providers, the order repository's return types, and the dashboard view model all move to OkHttp, Retrofit, Gson, RxJava 3 and AndroidX lifecycle names together. The interceptor has to compile against the same OkHttp types those use. I still need to check where `ApiInterceptor` is registered on the client builder, and that `mGson` is typed as the real Gson wherever this class gets it. Timber also has to be on the classpath and presumably planted somewhere.

For tests, I want a mock web server or fake chain to check four things. First, every request carries `User-Agent`, `Source` and a fresh `X-Correlation-Id`. Second, `X-Error-Response-Version` with value "v1" appears for an ordinary path and is absent for each exact skip-set path. Third, the response returned from `intercept` is the same object and its body can still be read in full after the interceptor peeked it. Fourth, a successful body whose auth is "false" with codes 1001, 1002, 1004 or 1006 triggers the session-error broadcast, while other codes do not. A malformed body should still yield the untouched response.